The transfer forms (one-off, internal, defined, credit card repayment and the listener-based submit handlers) validate the chosen date through app.util.DateUtils2, while the shared date helper the code base is consolidating on is app.util.DateUtils. Each transfer form should use DateUtils for this check. Date-range validation must behave exactly as before: no more than the short timeout past the last update, and not before it.

Today, in eOneOffTransferForm, the date validation takes the cached TimeoutSettings last-updated date as the lower bound. It computes the upper bound with DateUtils2.addDays using getShortTimeout. It then rejects the transfer date when DateUtils2.compareDates returns 1 against the maximum, or -1 against the last-updated date. The other transfer forms and click listeners repeat the same pattern, and one of them calls DateUtils2.compare instead. The goal is to stop depending on DateUtils2 and route all of these calls through DateUtils. I am swapping the import and the qualified calls rather than writing a local wrapper or keeping both imports. That way the files have one date helper and nothing extra to keep in sync.

The risk is in the details. I need to confirm that DateUtils offers addDays, compareDates and compare with the same signatures. Its compareDates must also return exactly 1 and -1, because the checks use ==, not sign tests, and compare by day only. If it does, both bounds stay inclusive, as the comments in these forms describe. All call sites have to move together, and it is probably worth searching for any remaining DateUtils2 users before retiring it. A test should pin down these outcomes: a date equal to last-updated passes, one day earlier fails, last-updated plus the short timeout passes, and one more day fails.